The smart-homework test (J25) does not drive the app the way a teacher does. It reaches the smart-publish fragment by a layout id, fills the publish form straight from hard-coded extras (unit 1301, homeworkType 1), and checks only the class and the unit id it was handed. The preview of the smart tests is never tested, and neither are the tests the homework carries. The test should follow the real path: pick the type, pick a class, pick the smart item, preview its tests, then publish. It should confirm the stored homework holds the right unit and tests.

Today publishesSmartHomeworkToClass opens the publish screen through PublishSession.type with R.id.daily_test_layout. It waits until PublishActivity's current fragment is a PublishSmartFragment, then builds the form with PublishSession.publishForm from supplied values, including unitId 1301 and workName 薄弱点智能练习. It ticks rb_type_onejob and publishes. The assertions are class_id 501 and unit_ids 1301, and 1301 is just the value the test put in. So the test proves the form passes back what it was given. It does not prove the app finds the unit, shows its smart tests, or sends them to the server.

I'll rewrite it the way the sibling tests (sync, self-built, vacation) are being rewritten: a type chosen by its visible label "智能作业", then chooseClass, tapping the "智能笔试" entry, tv_publish, and Session.next for the form. The form's tv_submit is the preview. I'll assert the next screen is a PreviewActivity, go back with btn_back, and publish as "智能笔试练习". Running under the shared PublishSession.PHONE qualifiers keeps the layouts the same as the rewritten self-built and vacation tests. I'm dropping the imports of PublishActivity and PublishSmartFragment, since the test no longer looks at fragments.

The assertions need to pin down values the server returns, not values the test supplies. class_id stays 501. unit_ids should come back as "00000201", which is probably the stub server's id for the unit behind 智能笔试, and I need to check it against the stub state. PublishSession.testsOf should give "1,2", the same comma-joined form the other tests now use. That depends on testsOf returning a string, which seems to have changed, because the self-built test used to call .size() on it. The preview step matters because it checks the preview screen actually opens before anything is published.